The coupon set offer binding refers to its included footer view as `headerInclude`, which is misleading. The fragment set offer binding calls the same footer `footer`. Both should use one consistent name for the included footer, so the generated binding code reads correctly and matches across the set-offer layouts.

Today `CouponSetOfferBindingImpl` runs `executeBindingsOn`, `hasPendingBindings` and `invalidateAll` against a child binding named `headerInclude`. The comment in `invalidateAll` already says it invalidates the footer, so the name is wrong. The fragment binding does the same three things through a field called `footer`. The child binding's name comes from the include's id in each layout, so the real fix is probably to give the include in both layouts the id `viewGroupFooter`. Then every reference, in both impls and in the base binding classes `SetCouponBinding` and `FragmentSetOfferBinding`, switches to that name. I prefer one shared name over keeping `footer` in one place and `headerInclude` in the other, because callers then reach the footer the same way in both layouts.

The behaviour stays the same. Pending bindings still bubble up from the footer, and `invalidateAll` still invalidates the footer before `requestRebind`. Any Java or Kotlin code that reads `binding.headerInclude` or `binding.footer` still needs a look and has to be renamed too. A test should confirm that a change inside the footer makes the parent's `hasPendingBindings` return true. It should also confirm that after `executePendingBindings` the footer is bound.